Bet logic in the client is full of bare integer bet-type codes such as 100, 101, 300 and 200 passed to the variation mappers and compared against `betType`. Nobody reading the Casino Hold'em funds check or the Baccarat opposite-bets rule can tell which bet is meant without looking the numbers up. A typo here would go unnoticed and would quietly break validation. The wanted outcome is that every such reference names the bet it means, for example ante, player or banker, while behaving exactly as it does today.

In BetUtils the gameType 5 branch fetches the ante amount with `CasinoHoldEmBetVariations.mapToBetVariation(300)`. It rejects with INSUFFICIENT_FUNDS when the total plus twice that amount is greater than the balance. The opposite-bets rule under cases 2 and 3 compares `variation.betType` against 101 and 100. It also looks up the other side through `BaccaratBetVariations.mapToBetVariation(100/101)`. The comments in GameViewModel already speak of "the variation mapped from 300", which shows the numbers carry meaning the code doesn't state. That meaning is ante for 300, and player and banker for 100 and 101.

I'll use named constants on per-game bet-type holders: `CasinoHoldEmBetTypes.ANTE`, `BaccaratBetTypes.PLAYER` and `BANKER`, and the matching ones for tie, pairs and Unlimited Blackjack REGULAR. I'm not wrapping the codes in enums. `betType` is compared as an int and `mapToBetVariation` takes an int, so plain int constants slot in without touching those signatures or the `getBaccaratBetBackground(int, boolean)` style helpers. The constants must hold exactly the current values, 100 through 104, 200 and 300, or validation and UI mapping silently shift.

The same literals appear outside BetUtils. GameViewModel uses them for the PLAY and DOUBLE chip amounts and for auto-placing the required bet for gameType 4 and 5. BaccaratBetsView uses them for area mapping and click handling, and BetBackgrounds for colours and highlights. All of these get the same treatment, each with the matching import. I'll still need to grep for remaining raw codes in files I haven't touched.

A test should pin the constant values to the old literals. It should also check that the funds check still passes at exactly the balance: ante 30 plus bonus 10 is 40, and 40 plus 60 equals a balance of 100, so it is not rejected. Finally, banker after player and player after banker must both still yield OPPOSITE_BETS.